The widget configuration screen builds its own HTTP transport and JSON factory each time it looks up the signed-in user's YouTube channel. The analytics client already keeps one shared pair. The configure screen should reuse that shared setup so both YouTube clients are built the same way.

In WidgetConfigureActivity, the channel lookup runs in doInBackground. Each time, it constructs a new NetHttpTransport and a new JacksonFactory for YouTube.Builder, and that is the only reason those two imports exist. YouTubeAnalyticsApi already holds a static HTTP_TRANSPORT and JSON_FACTORY, but they are private, so the activity can't use them. The simplest fix is to widen those two fields to package-private and have the activity pass them to the builder. Making them public, or adding a shared helper class, would expose more than the two classes need. This assumes the activity is in the same package as YouTubeAnalyticsApi, and I still need to confirm that. Once the activity no longer creates its own instances, the two javanet/jackson2 imports can go.

Nothing else about the request changes. The application name, the "snippet" part and setMine(true) all stay the same, so the channel result should be identical. A Google HTTP transport is generally meant to be shared across requests, so reusing one instance from a background task is probably fine. A test should check that the configure screen still fetches and shows the channel. It should also check that it sends requests through the same transport as the analytics client.